The Bluetooth path of the Soundtube pad surround screen sends EQ modes as bare byte literals (10, 8, 7, 5, 11). Other Soundtube screens send the same modes the same way, so the mapping between a mode and its byte lives in many places and has to be checked by eye. It is easy to get one wrong. Each surround button (stereo widening, jazz, rock, gaming, basic) should send the device the same byte it sends today, but through one shared, named definition of the Bluetooth EQ modes. Wi-Fi commands must not change.

In the surround fragment, each EQ button checks `AppConfig.IS_CONNECTED_WAY_BY_WIFI`. On Wi-Fi it sends a command string such as "SET_EQ_MODE_JAZZ". Otherwise it calls `mBluetoothUtilHelper.setDeviceEQMode` with a cast literal: 10 for widening, 8 for jazz, 7 for rock, 5 for gaming and 11 for basic. A comment in the widening handler's Bluetooth branch records that table. The same literals appear in the EQ activity, the pad center fragment, the main Soundtube activity and the pad activity's handler, where 10 is also compared against an incoming `msg.arg1`. Nothing ties these copies together, so a typo in one screen would send the wrong mode without any sign of it.

I want to replace each literal with a named constant on `BluetoothUtilHelper`, next to `setDeviceEQMode`: `EQ_StereoWidening`, `EQ_JazzMusic`, `EQ_RockMusic`, `EQ_Games` and `EQ_ClubMixMusic`. I prefer this to local constants in each class, because the other classes need the same values and one definition is the point. An enum would force a signature change on `setDeviceEQMode` and on the handlers that compare `msg.arg1`, which is more than this needs. The basic button maps to the club-mix value, and the names do not make clear why. The byte stays 11 either way. The EQ activity's comment saying Basic has no Bluetooth mode also still needs a look against this.

The other screens should move to the same constants in step, including the `msg.arg1` comparisons, so that nothing still uses a raw 10. Behaviour must not change: the Wi-Fi strings stay as they are, and each constant must keep the exact byte it replaces. A test should check that the widening, jazz, rock, gaming and basic buttons still send 10, 8, 7, 5 and 11 over Bluetooth.